The BAA rule card mapper no longer builds against the chart presentable classes it creates. The named arguments it passes for the reporting value, the "no data" state, the thresholds chart and the average chart do not match those classes' current parameter names, so the module fails to compile. Sibling BAA mappers for card groups and rules have the same mismatch. I want the mapper building again, with every value it passes today (titles, colours, the warning icon, thresholds, average, accessibility text, max value) still reaching the same field, so rule cards look and read the same as before.

Right now RuleCardToChartMapper builds a value presentable first. When inputModel.isReporting is true it makes a BaaChartValuePresentable.DisplayValue with a metric title, a colour and a formatted value. Otherwise it makes a DataNotReporting that carries the baa_no_data string, adc_accent_red for the text, the icn_warning drawable and adc_accent_red again for the icon. It then wraps that value in a BaaChartPresentable. That is either one of two ThresholdsChart branches, and only one of them passes the extra result of thresholdTimelineValueSelectedListener, or it is an AverageChart. Every call uses named arguments such as color, accessibilityModel, thresholdValues, selectedValue and expectedAverageValue. Those names no longer match the constructors, which is why compilation fails. The same kind of drift shows up in CardGroupMapper and RuleCardToRulePresentableMapper, so this looks like a set of presentable classes whose parameters were renamed.

The fix is to rename each argument to the parameter it was meant to fill: valueColor and displayValue for the reporting value, and subtitle, subtitleColor, icon and iconTintColor for the not-reporting state. For the charts the names become chartAccessibilityDescription, thresholds, chartColor and averageValue. I keep named arguments and do not switch to positional ones. Several of these values share a type: the colour resources are probably all Ints, and maxValue and currentValue are both numeric. Positional calls could silently swap two of them and still compile. One pairing is not obvious from the names. The old selectedValue argument, fed from thresholdTimelineValueSelectedListener, now fills thresholdsLabels. I need to check that the listener's return type really is what thresholdsLabels expects and not just something that happens to fit. The injector method's name is unclear on this.

Some things must stay exactly as they are. The second ThresholdsChart branch keeps omitting thresholdsLabels, and that still needs a look to confirm the parameter has a sensible default. maxValue keeps falling back to 100 when inputModel.maxValue is null. The trailing blank line inside the DataNotReporting call is harmless. Beyond this file, CardGroupMapper needs identifier, firstRuleActionText and secondRuleActionText. RuleCardToRulePresentableMapper needs insightDetail, ruleName, chart and legend. Other call sites of these presentables probably need the same treatment before the module builds.

A mapper test should pin down every field. For a reporting card it checks title, valueColor and displayValue. For a non-reporting card it checks the baa_no_data subtitle, the red subtitle and icon tint, and the warning icon. In each chart branch it checks that chartColor equals the computed colour, that thresholds and thresholdsLabels come from their injector calls, that averageValue equals inputModel.averageValue, and that maxValue is 100 when the input is null.